In ValidateChannelPicturePresenter.bind, the local stream is named updateImageIntent1. The trailing "1" suggests a second stream or a leftover that does not exist, which makes the presenter harder to read. It should carry a clear name, and its behaviour must not change.

Right now bind takes view.updatePictureIntent(), flatMaps each value into ChannelInteractor.updateChannelPicture(it.second, it.first), applies a further step, and stores the result in updateImageIntent1. It then observes that on AndroidSchedulers.mainThread(), subscribes with view.render(it), and keeps the subscription in mDisposable. Only one stream exists in bind, so the numeric suffix tells the reader nothing and hints at a twin that is not there. I'm renaming it to updateImageIntent.

This is a pure rename of a local value. Its two uses are the declaration and the observeOn/subscribe line, and both change together. The chain, the main-thread scheduling, the render callback and mDisposable all stay exactly as they are, and unbind is untouched. Nothing outside this function can reference a local, so no other code needs to change. No new test is needed; existing presenter tests, if there are any, should pass unchanged.